The open-item test clicks whatever row comes first in the science topic's feed and expects a particular story to open. When the feed's order or content shifts, the test opens the wrong item or breaks. It should open the intended story no matter where it sits in the list.

Right now OpenItemTest takes feedList(section.window.decorView), calls getChildAt(0) and performs a click on it. The rest of the test then checks nextStartedActivity against what that item should produce. That ties the test to the first row being the story it expects. The feed's layout or the fake server's data may put a header or another item there. Other tests are being reworked at the same time around shared server state, so that position is probably not stable.

I'd rather find the row by what it says. SectionScreenDriver already has a texts helper, so I'll walk the list's current children and pick the first one whose texts include "A telescope the size of a city block", then click it. This only searches children the list has actually laid out. If the story is off-screen, first() throws, which is a clear failure and not a wrong click. The assertions after the click stay as they are.